The callback that handles the result of sending the home Wi-Fi credentials to the device in the access-point setup screen uses misleading parameter names. The first argument is called a registration candidate, though it is the device's Wi-Fi status result. The error is called `error1`, which reads like a leftover. Anyone debugging Wi-Fi setup failures has to work out what these values really are. The names should describe what each value is, and the setup flow and its logging must behave exactly as before.

Right now the lambda passed to `SetupManager.makeDeviceConnectToHomeAccessPoints` takes `(aylaRegistrationCandidate, error1)`. When `error1` is non-null it logs the error and its localized message to Crashlytics. It then sorts the message into the whitelisted branch, where registration polling keeps running, or into the InvalidKey or unknown-error branches, which stop `RegisterGun`. On success it stops polling, records the DSN and the object's `toString()`, and calls `reconnectToHomeWiFi()`. The first value is the device's Wi-Fi connection status, and the only things used from it are `getDsn()` and `toString()`. Calling it a registration candidate suggests it comes from the registration step, which it does not. The `1` suffix on `error1` tells the reader nothing.

I plan to rename the parameters to `wifiStatus` and `error` everywhere in the lambda body. That includes the inline comment about the localized message possibly being null. I am not introducing a wrapper type or changing the callback signature, because only readability is the problem here. This fits the other naming cleanups I'm making elsewhere, such as `refreshDataAfter3sec` now matching its 3000 ms comment.

The one real risk is scope. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method. `error1` may have been chosen to avoid an outer `error`, so I need to confirm that no local named `error` or `wifiStatus` is in scope there, or the code won't compile. Fields with those names would be shadowed without complaint, so I'll also check that nothing in the body meant to reach a field. There is nothing new to test beyond compiling. A quick manual run through each branch should show the same Crashlytics output and the same polling stop behavior as before.